The scoring code and the model classes still pass scored entries around as our own two-field pair type from the common package, reading values through its terse fields `a` and `b`. The rest of the Android code uses the standard AndroidX pair, so data has to be converted at every boundary and readers must remember what `b` means. We want the score ranking and weighted options to use the AndroidX pair directly, so the common pair can eventually be dropped. Ranking order, tie handling and the threshold cut-off must behave exactly as they do today.

Today ScoreRanker builds and returns lists of Pair2<String, Double>. sortScores zips identifiers with relative scores, giving an empty list when the two lists differ in size. It then sorts highest score first and returns 0 for equal scores, so the stable Collections.sort keeps ties in input order. topUntilThreshold walks at most min(list.size(), maxCategoriesToUse) entries, adds each one, and stops once the running sum of the second field reaches acceptableThreshold. The logic is sound. The problem is only the pair type, which ties these APIs to the custom class in the common package while the surrounding Android code expects androidx.core.util.Pair.

I am swapping the type rather than adding adapters. A conversion helper would keep Pair2 alive and add copies at each call site. The AndroidX Pair has the same shape: two public final fields, first and second, and a two-argument constructor. So the mapping is mechanical. Every use of `b` becomes `second`, any use of `a` becomes `first`, and `new Pair2<>(x, y)` becomes `new Pair<>(x, y)`. I keep the comparator as it is, including the equals check on the boxed Double before comparing with `>`, so the behaviour on ties does not change. Nulls are the one thing to watch. Neither method guards against a null score, so a null Double would fail here the same way it fails with Pair2. Equality between pairs might differ if anything compares whole pairs or uses them as map keys, and that is worth a check.

The change spreads beyond this file. WeightedOptions exposes List<Pair2<String, Double>> as weightedEntries and in its constructor, so it moves to the AndroidX pair too. Every caller of sortScores, topUntilThreshold and WeightedOptions, and anything that reads `.a` or `.b` from their results, has to be updated in the same change or the build breaks. Once nothing imports common.Pair2, it can probably be deleted.

The tests should fix the current behaviour in place. Scores 0.5, 0.3, 0.2 with threshold 0.7 give the first two entries. A non-positive maxCategoriesToUse gives an empty list. If the threshold is never reached, every entry up to the limit is returned. Mismatched sizes give an empty list. sortScores orders descending and keeps equal scores in input order. The AndroidX Pair is a plain Java class, so these can stay local unit tests.